Media URLs in the teacher app are built by gluing a hard-coded server address onto relative paths returned by the API. That address is repeated in many screens and adapters, and different screens even carry different hosts. Pointing the app at another server means editing every copy, and any copy that is missed breaks images, audio or video. All media should come from the one configured API host.

In CreatedRevokeActivity the textbook cover, the homework cover and the video URL passed to VideoPlayerActivity are each built by putting a literal host string in front of a server-relative path (getT_cover_path, getH_cover_path, getVideo_path). The same pattern shows up in several other adapters and activities, and they do not agree on the host. That is the core problem: there is no single source for the host. I'm switching all of these to ApiService.getHost() from app.network. I'm not adding a per-class constant, because that would only move the duplication around. How getHost() formats its value, and whether it ends with a slash, still needs a look, because the relative paths are appended without a separator.

In this file only the prefix changes. The null handling does not change: a null path still concatenates as the text "null". A test should check that the cover and video URLs start with whatever getHost() returns. The sibling files need the same import and replacement, and in some of them a few imports change too, such as RequestOptions and DensityUtils.